The checkout screen no longer fits the shared fragment base and helper APIs that the other screens (the cart callback, about and dialog screens) now use. It refers to lifecycle hooks, host accessors, binding field names and utility calls that the common code no longer offers, so it does not build. Checkout should build against the current base contract and behave as before: submitting an order, filling the summary and address rows, handling back, and unwinding the purchase flow's back stack, including the cart's entry under its current name.

Right now CheckoutFragment is written against an older shape of ComponentFragmentBase. It launches the submit coroutine with `launchContext`. It gets its fragment manager through `requireHost().fragmentManager()`. It overrides `inflateBinding()` returning a `ScreenBinding`, `onResult(FragmentResult)` and `bindViews()`, and it reads binding fields with descriptive names such as `totalText`, `backButton` and `addressLayout`. The other screens have already moved to `createBinding()` returning `ViewBinding`, `setupViews()`, `onBackPressed(FragmentActivity)` and the `binding` field. So this class overrides methods that no longer exist and misses the ones that do.

The fix is to make the class match the current contract, not to add compatibility shims to the base. A shim would leave two lifecycles in the base, and the other fragments show the new names are the ones to keep. The submit path uses `componentContext`. Every back-stack lookup and pop goes through `requireActivity().getSupportFragmentManager()`, the standard activity route, so I don't depend on a host wrapper. Inflation uses the framework's `getLayoutInflater()`. The back handler calls `AppUtils.closeFragment(this)` and, as before, ignores its argument. The binding fields get their current generic names: `seventhText` for the total, `secondText` and `twelfthText` for delivery cost and its currency, `imageView` for back, `fifteenthText`, `sixthText` and `thirdLayout` for subtotal and discount, `eighthText` through `eleventhText` for the currency labels, `thirdText` through `fifthText` for the delivery method, `thirteenthText` and `fourteenthText` for payment, `secondLayout`, `root`, `firstText` and `firstLayout`. I have to map each one carefully. A wrong pairing still compiles but puts the wrong value in a row, and this mapping is the real risk of the change.

The back-stack unwinding keeps its order: cart, address form, checkout, order detail, checkout result. Each pops inclusively (flag 1) only when its name is present. After those, a final `popBackStack` on CartCallback's name with 0 always runs. The cart step changes to look for and pop `CartAddressFragment`'s class name instead of `CartFragment`'s. Probably that is the name the cart entry is now pushed under. I still need to check where the cart screen is added so that the lookup and the push use the same name. If they differ, the block silently skips and the stack keeps an extra entry.

For the address line, the zone is appended with `String.valueOf(data.getZone())` now that the helper I used before isn't part of the utility set. The null check on the zone stays in place, so this is only about how a non-null zone turns into text. The comment above that block still mentions `toText` and should be brought in line. I'm leaving the rest of the summary logic alone, including the discount and delivery computations and the "-" fallback for a missing preparing time. This work is about fitting the API, not changing behaviour.

Other pieces move with this. The `FragmentActivity` import is needed for the new back handler signature. The base class, `AppUtils` and the `FormBinding` class also have to expose the names I use here. Those live elsewhere and I'll confirm they line up before building.

For tests, I want to pin down four things. First, pressing back closes the fragment. Second, on a back stack holding some of the named entries, completing checkout pops exactly those entries, with the cart found under `CartAddressFragment`'s name, and then still pops to CartCallback's entry. Third, `setupViews()` puts subtotal, discount, payment method, delivery method and the assembled address, including a numeric zone, into the expected views. Fourth, submitting still launches the order on the view model's scope.